The remark-editing dialog's data binding is broken. Inside its text-change and callback listeners, the code that fetches the dialog's view model reads it from the listener itself rather than from the binding. Edits to the remark therefore never reach `DialogAddRemarkVM.remarkObs`, and the class may not compile. The remark field needs to write back to the view model again.

Both places that read `this.viewModel` are inside nested listener blocks. The first is probably the inverse-binding `onChange` that pushes the edited text into `viewModel.remarkObs`. The second sits in another callback that checks `viewModel != null`. In a nested class, `this` is the listener, not `DialogTgModifyRemarkQBindingImpl`, so the read doesn't reach the binding's `viewModel` field. Dropping the `this.` isn't an option. The local variable is also named `viewModel`, so a bare `viewModel` in its own initializer would point at the local, not the field. Renaming the local would work, but it would break the naming pattern used throughout the class. Qualifying the read as `DialogTgModifyRemarkQBindingImpl.this.viewModel` fixes it and changes nothing else.

A null view model is already handled by the existing `viewModelJavaLangObjectNull` guard, which stays as it is. The same pattern turns up in other binding impls, such as the change-phone and cancel-account dialogs, and those need the same qualification. A test should check that the class compiles and that typing in the remark field updates `remarkObs`. It should also check that the callback does nothing, without crashing, when no view model is set.